The selection state on a reward is reached through accessors with an opaque name (isFlagA/setFlagA), even though the field is already called selected. The mini-game, the tile adapter and the pick-list setup all read it, so the intent is hard to follow. The accessors should plainly say "selected", with no change in behaviour.

Reward stores a boolean field named selected, but its getter and setter are isFlagA and setFlagA, and it is unclear what "flag A" means. In MiniGameFragment.selectItem the flag guards against picking the same tile twice. It is then used again to count the selected rewards of the same type when building selectedItems. GameItemAdapter uses it to decide whether a tile shows its image and has no click listener. MainActivity clears it when it builds the pick list.

I am renaming the accessors to isSelected and setSelected to match the field, rather than adding new names alongside the old ones. Keeping both would leave two ways to touch the same state. Every call site has to move over at once, so the fragment, adapter and activity all change together. MainActivity also gets other clarity renames, such as getWinningResId in place of getSpinCount, and a log that prints the type's name. Reward extends JsonEntity, so I still need to check whether serialization picks up fields or getter names. The field name itself stays the same. The behaviour should not change: selecting an item twice must still return false the second time, and the matching count must stay the same, and a test should pin both of these down.